Two branches of DispatchingContent go stale after the row and card code is reworked. The titled-row branch still calls ProgressBar.titledContent. The keyed-cards branch passes loadKeyedCards a composer of a type it no longer accepts. Both branches should use the current row entry point and signature so the titled rows and the card focus requesters render again.

DispatchingContent is a Function2 that switches on a case index. In each case it sets bit 0 of the captured $$changed flags and forwards the stored $value and $arg to a composable. Case 0 hands a title and a ComposableContent to ProgressBar.titledContent. Case 1 hands a key and a Y.q_2 focus requester to CardRowKt.loadKeyedCards along with the plain Composer. The companion edits move titled rows onto MainComposablesKt.titledHorizontalRecycler, and the new item cells call loadKeyedCards with an H.p_2 composer. RowListContent already casts to H.p_2 at its call site, so this dispatcher's case 1 has to do the same.

I keep the cases as they are and leave the flag handling untouched. Only the callee in case 0 changes, and case 1 gets the composer cast. Rewriting the dispatcher is not needed. The cast assumes the runtime composer really is an H.p_2, which is worth a look. Other dispatch cases and any remaining ProgressBar.titledContent callers probably need the same pass. A test should check that a titled row renders its content and that a keyed card still attaches the requester it was given.